The Compose screens for property listings, such as the "my property" title header, the estimation view, the sold badge and the mini map, call layout, materializing, node-update, weight, painter and recompose-scope helpers through short meaningless class names. Nobody reviewing these views can tell at a glance which call builds a column, row or box, which one loads an image, or what the restart scope is. Every file that uses these helpers should call them by names that say what they do, with rendering and recomposition behaving exactly as before, so the views can be read and maintained.

In the title header composable, the column, row and box are each built the same way. A measure policy comes from a helper, the modifier is materialized through ny1.c, and the key hash is applied through o72.a. The title and icon get weight modifiers built with new q85(...). The icon painter comes from h77.a, and the restart scope from composerImpl.b0() is typed as t98. The column policy comes from sb1.a, the row policy from xm8.a and the box policy from mq0.d. None of these names tells a reader what the call does, so the layout structure can only be followed through the comments and the argument shapes.

The same helpers show up in the estimation, sold and mini-map views too, often together with rf1, g85, sa8 and o44. So renaming in one file only would leave the same class under two names. I want one readable name per helper, used everywhere. That makes it Materializers for ny1, NodeUpdates for o72, WeightModifier for q85, ImagePainters for h77 and UiRecomposeScope for t98. The others get ComposableLambdaFactory, SpacerComposable, ShapeFactories and TextUnits. The three layout-policy sources, sb1, xm8 and mq0, all answer "give me the measure policy for a linear or box layout", so I fold them into a single LinearLayouts. In the sold view, sa8.a becomes ShapeFactories.a, next to the existing percent factory.

I considered keeping the column, row and box policy helpers as three separately named classes, which would mirror the code as it stands. But the call sites already read as "policy for this layout kind", and one entry point is easier to find. The cost is that the column and row calls both become LinearLayouts.a with four arguments, returning ub1 for the column and zm8 for the row. That only works if the parameter types differ. They probably do, since the column passes qz.c with ac.a.m and the row passes qz.g with ac.a.k, and those look like vertical and horizontal arrangement and alignment types. I still need to check that the overloads resolve without ambiguity. The box policy stays under its own method name, d, so it cannot clash.

Behavior must not move at all. The same arguments go to the same calls. That means flags 0 and 54 for the policies, weights 0.8F and 0.2F with the greater-than-zero check still reporting "invalid weight; must be greater than zero", an icon height of 66.0F, and painter flags still masked with 0xe and 0x70 after the shift by 9. The Z(true) calls that close the box, row and column keep their order. The restart lambdas on the scope are assigned exactly as now. The imports for xm8 and mq0 disappear once nothing references them.

Every other file importing any of these old names has to switch in the same change, because the old classes stop existing under those names. I should also search for fully qualified references and for reflective or string-based lookups, which an import-only sweep would miss.

For tests, compiling the whole module is the main check, since any missed reference fails to build. Beyond that, I'd pin down the rendered output of the title header with and without an icon. That means confirming the 0.8 and 0.2 weight split, the 66 dp icon height, and that recomposition still restarts through the scope with the same defaults. A preview or screenshot comparison against the current output would show that nothing visible changed.